The kind-0 main-screen constructor of ScreenContentLambda takes its second argument as a FocusTarget. What actually gets passed and kept there is a focus-requester reference, so the parameter type misleads readers and does not match its use. The constructor signature should name the real type.

The kind-0 constructor of ScreenContentLambda builds the main screen. It takes a CanvasViewport, a focus object, the MainActivity, DocumentState, Document, ImageExportState, the title string and an ib2 value, and stores each in a slot field. The second parameter is typed as FocusTarget, but the value that belongs there is a focus-requester reference. I want the signature to say FocusRequesterRef so the constructor states what it needs. The assignment this.slot2 = slot2 stays as it is.

This is a narrow retyping. Nothing else in this file changes, so the slot2 field's declared type probably already accepts a FocusRequesterRef, for example as Object or a common supertype. I still need to check that, along with any place in the class that casts slot2 back to FocusTarget. I also need to confirm that every caller of this kind-0 constructor passes a FocusRequesterRef. A compile plus opening the main screen and confirming that focus works should cover it.